In the `run()` switch of `DelayedLaunchRunnable`, several branches cast `target` into one-letter locals (`a` for the activities, `f` for the fragments) and then repeat that letter on every line. These branches do different work: evaluating JavaScript in a WebView, and wiring an adapter to a list after a load finishes. With single-letter names it is hard to see at a glance which object each line touches, and that makes the dispatcher tiring to review. The locals should have descriptive names so each case reads clearly. Behaviour must stay exactly the same.

Today `run()` switches on a case number and casts a shared `target` field into the type that branch needs. In case 6 it becomes an `InstaActivity`. In case 8 it becomes the `WhatsappActivity` owned by a `LoadFilesTask`. Cases 9, 10 and 11 produce a `HomeFragment`, a `PhotosFragment` from `LoadImagesTask`, and a `WhatsAppVideoFragment` from `LoadVideosTask`. Each of these locals is named `a` or `f`, and every following line reads something like `a.webView.evaluateJavascript(a.scriptParts[7], ...)` or `f.adapter = new ImagePagerListAdapter(f.getActivity(), f.items, f)`. The code is correct. The issue is only readability: the letter carries almost no meaning, and the adapter constructor calls pass the same letter two or three times in one argument list.

I'm renaming these locals to `activity` and `fragment`, which matches what each one actually is. I considered using type-specific names such as `instaActivity` or `photosFragment`. Each local is declared inside its own braced case block, right next to the cast, so the type is already visible on the line above. The shorter generic names keep lines like `fragment.adapter = new ImagePagerListAdapter(fragment.getActivity(), fragment.items, fragment)` readable without wrapping. I'm also not pulling the branches into helper methods. That would be a larger structural change, and it would separate code from the comment in case 6 that explains why `handler.removeCallbacks(this)` runs before the two `evaluateJavascript` calls.

The rename only works because each case already has its own brace scope. That is why both `activity` and `fragment` can be declared more than once in the same switch without colliding. I need to confirm that every case using these names keeps its braces. Case 7 is braceless, but it declares no local; it only casts inline to `SplashActivity` and calls `checkPermissionsAndProceed()`, so it is unaffected. I also need to check that `activity` and `fragment` don't shadow a field of the runnable in a way that changes which value gets read. In every branch the name is bound before it is used, so the local always wins.

Nothing else in the file should change. The early returns on `InstaActivity.downloadEnabled` and `HomeFragment.fetchEnabled`, and the `isAdded()` guards in cases 10 and 11, all stay in the same order and with the same conditions. `PrivateAccountCallback` and `JsResultCallback` are still constructed with `this` and index 0 or 1. The `empty` boolean in case 8 and the visibility toggles based on `items.isEmpty()` and `videoFiles.isEmpty()` also stay as they are. Since these are method-local variables, no other file refers to them and nothing outside this method needs updating.

One edge case matters here: I must keep every reference consistent. If I miss a single `a.` or `f.`, the code won't compile, because the old name no longer exists. I'd rather hit that as a compile error than a runtime surprise. The real risk is a mistyped field name during the rewrite, for example swapping `refreshLayout` and `swipeRefresh` between cases 10 and 11, or swapping `recyclerView` and `grid`. I'll go through those field names branch by branch.

For testing, behaviour should be identical, so existing coverage of these paths is the right check, if there is any. A useful test for case 10 or 11 would check that when the fragment is not added, no adapter is assigned. When it is added, the loader should be hidden, refreshing should stop, and the empty layout's visibility should follow the emptiness of the list. For cases 6 and 9, a test should confirm that nothing is evaluated when the enabled flag is off, and that exactly two scripts are evaluated when it is on.